The note screen does not pick up the stored network settings and code (SSID, MAC, PASS) when it opens, so it starts without them. Opening the note screen should now use that stored information. It must also leave those saved values exactly as they were, so users do not have to enter their network and code again.

NoteActivity's onCreate wires up its buttons, switches on note edit mode and runs flyInFromBottom, but it never calls getSecureID, so the activity starts without the stored ID information. I am adding that call just before setNoteEditMode(true). I have not traced everything getSecureID does, so the main risk is that it rewrites or clears the activity's private preferences while it runs. The test guards against that. It builds the activity through an ActivityController with a songpath extra of "etude". Before setup it writes SSID "Studio", MAC "aa:bb" and PASS "4711" into getPreferences(MODE_PRIVATE). After setup it asserts that all three keys still hold those exact values. Seeding before setup matters because onCreate is what would disturb them. The test imports SharedPreferences for this.

While in NoteActivity I am also fixing the title cleanup near "IMSL". The code finds the space with substring(index).indexOf(' '), which gives a position relative to the substring. It then uses that position as if it were absolute when it cuts the title. Calling indexOf(' ', index) on the full string gives the correct offset.